The little-apple control screen sometimes controls the wrong device. It should pick the device whose MAC address matches the current device's serial number, but it can end up using whatever device comes first. Separately, the saved key-to-code map can be touched from more than one thread and needs to stay consistent. Both problems make control unreliable.

In the device-lookup code, a filter lambda keeps only entries whose macAddress equals baseBean?.sn?.substring(2). The result is probably held in `lists`. The emptiness check and the call to LittleAppleManager.setContolDevice read `list` instead, which is probably the unfiltered collection. So the MAC filter has no effect, and the first device in the full list gets registered as the control target with the IDeviceControllerListener. I'll point the guard and the index-0 access at `lists`. If nothing matches, no device gets set, which is correct; before, an unrelated device could still be picked. The `size >= 1` check is redundant next to isNotEmpty, but it does no harm, so I'll leave it.

codesMap is a plain HashMap that stores key codes. It probably gets filled from SDK callbacks or Tool_ThreadPool work while other code reads it, and an unsynchronized HashMap can corrupt itself under that. ConcurrentHashMap is already imported, but it rejects null keys and values, and the existing calls may depend on those. Collections.synchronizedMap keeps HashMap behaviour and makes each single call atomic. Compound check-then-put sequences are still not atomic, and any iteration needs to hold the map's lock, so those callers need a look. A test should check that with several devices in the list, only the one whose MAC matches the serial gets passed to setContolDevice.